A fully charged jump throws the ball far too high. It sails over ledges and lands hard, so levels are hard to play with simple timing. The charged part of a jump should add noticeably less speed while an uncharged jump stays as it is, so play feels controllable.

Today jump sets the upward speed to JUMP (2300) plus a fifth of the charged power. The comment gives that power as 0..8704, so a full charge adds about 1740 for a total near 4040, close to MAX_FALL of 4096. Bounce behaviour is being toned down in GroundSystem at the same time (an eighth kept, higher BOUNCE_MIN), and the jump should match. I keep the base JUMP so a tap still leaves the ground the same way. I reduce only the power share, to an eighth, which tops out near 1088. A shift is cheaper than a division on the target, and it matches the >> arithmetic used elsewhere. The shift and the division agree while power is non-negative, and the documented range says it always is.

The wall push-off takes its horizontal speed from speed >> 1, so it shrinks with the jump, which is what I want. The doc comment on JUMP must change to say "an eighth". A test should check that a zero-power jump still gives -2300 vertical speed and that a full 8704 charge gives -(2300 + 1088). A play-through that charges and releases should probably still be able to finish levels, and that needs a look.